The comments in the animator listeners say that the exoplayer-ui player-controls branches were dropped. They do not say where that code went. A reader looking for the old kind 2 fade in GenericCartAnimatorListener cannot find it. Each note should point to where those branches are kept.

In GenericCartAnimatorListener, the when on kind goes from the ShowcaseActivity viewPager scaleY case straight to kind 3, which sets the CrystalFragmentV2 peek height. In between is a comment saying kind 2 was the player controls' own fade, which exoplayer-ui runs itself. AssistedBuyingViewAnimatorListener has the same kind of note for its kind 1, and AssistedBuyingAnimatorListener has one for its kind 3. The old branches are going into a file outside the build, ExoPlayerUiAnimatorCases.kt. Each one is wrapped in an uncalled private function so the file parses. A comment that points nowhere leaves the reader guessing whether the code was deleted or moved.

The fix is comment-only. I extend each note to name the file. This listener lives in a different directory, so here I give the path under pro/common/snippets/assistedBuying. The two sibling listeners only need the bare file name. No behaviour changes: kind 2 still matches no branch. Nothing needs testing beyond a build.